Calls to the wiring editor's logger pass bare integers (0, 1, 2, 3) as the log level. You can't tell from a call whether a message is an error, a warning, routine activity or verbose detail without looking up what each number means, so it's easy to pick the wrong one. In the dimmer wiring, every "Executing dimmer wiring" message uses one of these magic numbers, and the same holds across the other wiring types, outputs and list loading. Each call should name its severity, so the code reads clearly and new log calls get the right level, with no change in what gets logged.

In WiringDimmer.execute, each branch logs "Executing dimmer wiring '<name>'" with WiringEditor.log(3, ...). That covers the cycle, 2-ways, 3-ways and level functions, and the sendOn/sendOff release paths. The 3 is opaque. It only makes sense if you already know the level scheme. The other call sites use 0, 1 and 2 in the same unexplained way. Output uses 0 for failures loading or saving scenarios. OutputGroup uses 2 when a member's recallScenario throws. ListManager uses 1 when a list can't be found and it falls back to an empty map.

The root problem is the lack of names, not wrong behaviour. So I'll give WiringEditor named level constants and use them at every call site. An enum would be stronger, but it would change the signature of WiringEditor.log and whatever reads the level (filtering, formatting, maybe persisted settings). Plain int constants keep the method as it is. That matters because I'm touching many files, and I don't want this to grow into a refactor of the logger.

The key thing is keeping the exact numeric values. From the call sites, 0 is used for errors, 1 for the quiet "list not found" fallback, 2 for a caught exception during a group recall, and 3 for routine "executing wiring" notices. So I'll define LOG_ERROR = 0, LOG_VERBOSE = 1, LOG_WARNING = 2 and LOG_MESSAGE = 3. Verbose sitting below warning and message numerically is unusual. I still need to look at how WiringEditor.log compares levels before I trust these names for what they filter. I'm not reordering them here, though. Changing the numbers would quietly change which messages show up, and this change should affect readability only.

Beyond the dimmer, the same substitution has to go through WiringScenario, WiringOnOff and WiringBlind (all LOG_MESSAGE for their "Executing ... wiring" lines), OutputGroup (LOG_WARNING), ListManager (LOG_VERBOSE) and Output (LOG_ERROR for both scenario messages). I'll also search the project for any remaining WiringEditor.log call with a literal first argument, since a missed one would still compile and just leave the inconsistency behind. In the dimmer itself, nothing else changes. The UserTask creation, the interrupts, the sendOn/sendOff resets and the values passed to output.setValue stay exactly as they are.

Since behaviour should be identical, a test should pin down the constant values: error 0, verbose 1, warning 2, message 3. That protects any stored configuration or threshold logic that depends on the raw numbers. A behavioural check could trigger a dimmer wiring, for example with FUNCTION_LEVEL and a numeric value, and assert that the "Executing dimmer wiring" message is emitted at the message level. That works if the logger can be observed in tests; otherwise the value assertions are enough.